In the multi-image share screen, images picked from local storage are dropped when preparing the share: a null is put in their place, so they never get shared. Also, after removing an image, restoring the add button notifies the list at the wrong position. Local images should be shared, and the add button should reappear correctly.

In the image-preparation loop, the branch for items that aren't handled by the asynchronous path calls item.getImageUri() but discards the result, then adds null to imageUris, with a comment saying local images aren't handled yet. So every locally selected image turns into a null entry. Since these already have a Uri, I can add item.getImageUri() directly. The async branch probably calls onImagesPrepared() when each result arrives, so the local branch has to call it too. Otherwise, a batch made only of local images might never finish preparing. That completion check still needs a look to confirm it counts entries and doesn't just react to async callbacks.

Separately, when getImageCount() drops below 9 and the last item isn't the add button, addItem is appended. The adapter is then told about an insertion at imageItems.size(), which is one past the new item. The right index is size() - 1. A test should share a mix of local and remote images and check that no null Uris get through. It should also remove an image from a full set and check that the add button is inserted at the last position.